The GUI tests click a dialog's OK button and right away call Focus() to return to the home window. Often the dialog has not closed yet, so focus does not land reliably and later steps can flake. Every dialog-closing click should be followed, reliably, by a return to the home window.

In the write tests, the dialog that sets up a read is filled in, then the visible JButton is clicked, and Focus() is called straight after. Nothing waits for the dialog to go away. If focus handling runs while the dialog is still showing, focus can stay on the dialog or bounce back to it. The wait on GlobalReadFlag and the read of the first table row then depend on timing. One other test already worked around this by awaiting !add.isShowing() before Focus(), and that shows the fix.

Instead of copying that await into every call site, I want one Gui helper. It clicks, waits until the dialog is no longer showing, then focuses the home window. Both write-test spots, the read tests and the add-device test use it. Window() also now waits for a new window to be focused, so dialogs start from a known state. Leftover imports such as JLabel, AbstractButton and JFrame can be dropped where they are now unused. A test should pin down that, after the call, the dialog is gone and the next step still works against the main window.